The catch blocks at the end of this method in CntrDataIO name their caught exception `_x`. The name is unclear, reads like a placeholder, and is out of step with the usual Java habit of naming caught exceptions `ex`. Rename the variable in every one of these handlers so the error handling is easier to read and maintain. Behaviour must not change: each exception type still maps to the same error code, and the method still returns false.

The method's trailing try block is followed by a chain of catch clauses for MutexException, IOException, IndexOutOfBoundsException, UnsupportedOperationException, ClassCastException, IllegalArgumentException, NullPointerException, and finally Exception. Each one builds a new ErrorInfo with its own fixed code (15488, 11386, 11358, 11359, 11360, 11361, 15550, 15551), stores it in m_objErrorInfo, and returns false. Each binds the caught exception to `_x`, which tells a reader nothing. I want to rename that binding to `ex` in every clause and change nothing else. The codes, the order of the clauses, the return values and the finally block all stay as they are.

I could fold several clauses into a multi-catch, but that would merge handlers that carry distinct error codes, so it would change behaviour. It also goes beyond a naming cleanup. Each catch variable is scoped to its own clause, so reusing `ex` in every handler causes no clash. I still need to check that nothing in the enclosing method already declares a local named `ex`, because Java would reject a catch parameter that shadows it. The finally block does not refer to the catch variable, so it needs no edit. The rename can't change behaviour, so it needs no new test. A clean compile and the existing tests, if any exercise these error codes, are enough to confirm the mappings are intact.